The over-by-over fragments carry names copied from other screens. OverA2 calls its list view and list "battingTeamThreeListView" and "battingTeamthreeList", and its setList takes a parameter named "msgList". None of these names describe what the fragment shows, which is a list of overs. This misleads anyone reading or changing the code. The names should say what the data is, and the fragment should behave exactly as before.

OverA2 inflates R.layout.overteam4 and finds the ListView with id teamOneListViewa2. It builds an OverAdapter from the list that setList stored, then attaches the adapter. The fields are named as if they held a third batting team, and the setList parameter is "msgList". Both names look copied from other fragments, probably because this class began as a copy of a batting fragment. The javadoc on setList says it must be called before onCreateView, because the adapter takes the list reference there. That ordering rule does not change. I only rename, so the calls, the layout, the view id and the adapter construction stay exactly as they are.

I rename the field to overListView, the list to overList, and the parameter to "overs". OverB2 has the same problem, so it gets the same names, which keeps the two over fragments consistent. Several other places get the same tidying: FullCardTest_Team1's parameter, HistoryFragment's locals, and the fetch names in QuizCountrySelection and QuizConditions. overListView is public, so I still need to check whether any other class refers to battingTeamThreeListView. Any such reference would have to be updated or the build breaks. Since behaviour does not change, a test only needs to confirm that the fragment still shows the list passed to setList.